Subject numbers, practice modes, question types, intent extra keys and subject display names such as "科目二" and "科目三" are repeated as bare literals across the app's activities and entities. Collect them into one shared definition so the meaning is clear and changes stay consistent.

In JxkmyVideo, jxkmyGetSubjectName returns "科目二" when jxkmySubject == 2 and "科目三" otherwise. The same comparison and the same two strings also sit in JxkmyVideoListActivity.jxkmySetTitle. The extra key "jxkmy_extra_subject" and its default are repeated in several activities. Mode 3 for random practice and type 2 for judge questions are hard-coded in the question and exam screens. If one copy drifts, labels or intent lookups go out of sync without any error.

I am pointing all of these at a shared JxkmyConstant class with named values such as the subject numbers and subject names. I am not adding an enum, because the values travel as ints through intents and the switch on mode needs compile-time int constants. Each file that uses them needs the import. Behaviour must not change: any subject other than 2, including 1 or 4, still maps to 科目三. A test should pin that down, together with the defaults for a missing extra.